When the app's process is killed and the system restores the BLE firmware update page from its saved state, the page can crash if the saved device id no longer matches any known device. For example, the device was removed in the meantime. The page should close cleanly instead.

Today BleUpdateFragment restores `device` (a lateinit) by looking up the saved "deviceId" in the known devices. If nothing matches, `device` stays unset, and the next read throws. That read can come from the coroutine that follows the title setup, onDestroyView's `device.isOtaing` check, or onSaveInstanceState when it writes `device.deviceId`. Rather than make `device` nullable and guard every use, I check `::device.isInitialized` right after the lookup and finish the activity if it is unset. onDestroyView and onSaveInstanceState still run on that path, so both need the same guard. On save, I write back the id from `instanceState` so the stored value isn't lost.

WifiUpdateFragment and DeviceInformationFragment restore `device` the same way and get the same treatment. DeviceInformationFragment's onResume also reads `device`, so it returns early when `device` is unset. A test should save the page's state, remove the device from DeviceManage, rebuild the activity from that bundle, and assert that it is finishing.